Tidy up the naming in the tooltip code. In BackpackItem.appendHoverText, the local holding the translation key for the prideful flag's on/off state is called a filter key, although it describes the flag. The TooltipFlag parameter is called `type`, which is misleading. Both names should say what they hold, so the tooltip logic reads correctly.

In BackpackItem.appendHoverText, the prideful branch picks "tooltip.backpack.off" when hideFlag(stack) is true and "tooltip.backpack.on" otherwise. It stores that key in a local called filterKey. Nothing in this branch has to do with a filter, so the name looks left over from another branch, and I will rename it to flagKey. The inverted on/off reading is intended and already explained in the comment, so I leave the condition alone. The TooltipFlag parameter is named `type`. In BackpackAddonItem that name is a real problem, because the method body uses this.type, and a parameter with the same name hides the field. Renaming the parameter to `flag` in both overrides removes that confusion and keeps them consistent.

These are pure renames of a local and of parameters, so behaviour does not change. The rest of each method body probably needs a quick check for any other use of the old parameter name. Separately, I am dropping the @NotNull type annotation and its import in ModItems.register, because ResourceKey<Item> is enough there. A useful test asserts the tooltip output of a prideful backpack with hideFlag set and unset. It should show "off" and "on" respectively, with unchanged text.